The fragments that host nested pagers, AddExercisesFragment and WorkoutPagerFragment, pick their fragment manager by comparing the SDK version to a bare 16. A reader cannot tell which Android release that means without looking it up. In AddExercisesFragment, the pager and tab-strip locals are capitalised like class names. These spots should read clearly, with no change in behaviour on any API level.

Right now AddExercisesFragment sets fragmentManager to getChildFragmentManager() when AppUtils.sdkVersion is greater than 16. Otherwise it uses the activity's manager. WorkoutPagerFragment makes the same check. The comments say the child manager exists from API 17, but the literal 16 does not say which release it is. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead, which needs an android.os.Build import in both files. JELLY_BEAN is the constant for API 16, so the condition stays strictly greater than 16 and the branch taken on each device is the same. I am not switching to JELLY_BEAN_MR1 with a >= test. That would also be correct, but it changes the shape of the comparison, and I want the guard identical in both fragments with no risk of an off-by-one. I'm not touching AppUtils.sdkVersion itself.

In onCreateView, the locals Pager and Tabs are capitalised like types. I'll rename them to viewPager and slidingTabLayout. The order stays as it is: the adapter is set on the pager before setViewPager is called, because the tab strip reads its titles from the adapter, as the comment notes. A useful check is that on API 16 the activity manager is still chosen, on API 17 and up the child manager is used, and the tabs still show their category titles.